The people screen still uses the old names for the list's refresh callback, the loading overlay helper, the grid's refresh-finished call and the SNS scope filter. Those names have been renamed across the shared view, base and bean classes, and the other screens (places, radar, comments, invites) are moving to the new names at the same time. Until this screen follows, the project does not build. The people list should still pull to refresh and load more pages. The busy overlay should still show, and only the SNS entries meant for the "people" scope should get filter toggles.

Right now the people fragment implements the view package's OnLoadListener. It registers itself on the XListView with setOnLoadListener and keeps a LoadingHelper built from the activity and the content view. After starting a remote task it calls refreshComplete on the pull-to-refresh grid container. It also narrows the SNS list read from "snses.dat" with Sns.filter(snsList, "people"). Every one of those names belongs to a shared class and has been renamed. The listener is now RefreshListener and is registered through setRefreshListener. The overlay is LoadingOverlay. The grid stops its refresh state with stopRefresh, and the scope filter is Sns.filterByScope. The places fragment, the radar activity, the comment browser and the new invite screen already use the new names, so this fragment is the one left behind.

I'm doing this as a straight rename and changing no behaviour. I could add shims that keep the old names alive as aliases, but that leaves two names for one thing. The other screens are already committing to the new names, so I'd rather have every caller move now. The field stays named loadingHelper. Only its type changes, because its uses elsewhere in the fragment don't need to move.

The edge case I need to check is the listener contract. Judging from the invite screen, RefreshListener declares onRefresh and onLoadMore. The fragment's existing callback methods probably already match those signatures, since the old interface seemed to carry the same pair. I still need to check that before relying on it, and I should check whether any of them needs an @Override adjusted. I also want to confirm that LoadingOverlay keeps the same (Context, View) constructor and the same show and hide methods the fragment calls further down. I need to confirm that filterByScope returns an ArrayList the way Sns.filter did, so the assignment back into snsList still compiles. Finally, stopRefresh on PullToRefreshGridView should mean the same as refreshComplete did.

Beyond this file, I need to look for any other users of OnLoadListener, setOnLoadListener, LoadingHelper, refreshComplete or Sns.filter. The changes that land with this one cover several screens, but more may be hiding. The radar activity's adapter call changing from setData to setNotifications is part of the same sweep and not something this fragment touches.

For testing, the key point is a clean build with no leftover old names. Behaviour needs checking on top of that. A pull on the people list should still trigger a refresh, and scrolling to the end should still load more. After a search task starts, the grid should leave its refreshing state. The filter panel should build toggles only for SNS entries in the "people" scope, and none at all when "snses.dat" yields null.